CollectOperator and several other flow operators are typed against project-local aliases such as SessionFlow and a stray Continuation type instead of the real kotlinx Flow and kotlin.coroutines Continuation. Because of this they cannot interoperate with standard flows. They should accept and expose plain Flow.

Today CollectOperator implements app.di10.SessionFlow, holds its upstream as a SessionFlow, and imports Continuation from a bare coroutines package. Its collect wraps the downstream FlowCollector in a TransitionBinding built from template, enabled and callback, then collects the upstream into it. Because the upstream and the class itself use the local SessionFlow type, anything produced by kotlinx operators has to fit that type to be passed in. The Continuation import probably cannot be bridged to what FlowCollector expects. I am switching the implemented interface, the field and the constructor parameter to kotlinx.coroutines.flow.Flow, and importing kotlin.coroutines.Continuation.

The same cleanup runs across the other operators (TrimmerCollector, TrimmerFlowCollector, FlowTransformer, ArrayFactory) and the view models that hold these flows, so every caller ends up with Flow consistently. I am not keeping SessionFlow as a subtype of Flow, because that would leave two names for one concept. The collect body itself should not change. A test should check that a plain kotlinx flow can be passed in, and that collecting it still routes each value through the TransitionBinding with the given enabled flag and callback.